On the product listing screen, when loading a later page fails, the whole list is hidden and the empty layout appears, so products the user was already browsing disappear. A failed later page should keep the loaded items visible and let paging retry that page.

Right now updateProductList handles a null response, or a status other than 1, by showing the error message and then always making layoutEmpty visible and hiding rvProductListing. That is fine for page 1, when nothing has loaded yet. On a later page it throws away everything the user has already scrolled through, because one request failed. I only want the empty-state switch when fragment.viewModel.urlParams.strCurrentPage is 1. For later pages I'll leave both views as they are, and the error message is still shown in every case.

There is a second problem. The page counter was probably advanced before the request went out. If I leave it, the next scroll to the end skips the failed page. So on a later-page failure I decrement strCurrentPage, and the next scroll to the end should ask for the same page again. I still need to check that the scroll listener increments the counter before it fetches. If it does not, this decrement would go one page too far back.

Tests should pin three things. A failure on page 1 shows the empty layout. A failure on page 2 or later keeps the list visible and moves the counter back by one. The next request after that fetches the failed page.